The test that reads a jobs document both from a file and from a string builds the same two-job XML twice, once for the file and once for the string. I want it built once so both parses clearly use identical input, and the test is easier to read and maintain.

In readsAJobsFileFromAFileAndAString, the XML from jobs(job(1), job(2)) is built twice. One copy is written to the temporary jobs.xml file as UTF-8 bytes. The other is passed straight to JobsDocument.Factory.parse. The two calls give the same text only if the helpers are deterministic, which they probably are, but the test should not rely on that. The point of the test is that parsing from a file and parsing from a string agree on the same input, so the input should plainly be a single value.

I'll build the string once into a local xml before creating the file. Then I'll use it both for the Files.write bytes and for the string parse. The loop and its assertions stay the same: two jobs, checked by assertJob for ids 1 and 2. This is a readability change only. Nothing else in the file or project needs to change.